The menu and menu-item code has accumulated statements that do nothing: calls whose results are thrown away, leftover zero offsets, and misleadingly named fields. This makes rendering code harder to follow. Clean it up without changing how menus look or behave.

In Menu's paint loop, when the selected row is visible and the menu is open, the code sets a clip and then calls item.textWidth(), discarding the result. The handlers for 302 and 303 do the same after prevFrame() or nextFrame() on an AnimatedMenuItem. MenuItem.paint already calls textWidth() itself wherever it needs the width, both in the hill-item branch and in the ordinary branch. So these extra calls probably only repeat work. I still need to check that textWidth(), and any override in AnimatedMenuItem, does not cache or mutate state that paint relies on.

I would rather delete the calls than store the width in a field. Nothing reads it outside paint, and a cache would add staleness risk when animated frames change. The same cleanup covers other files. In MenuItem, scrollY becomes textY and arrowImage becomes bufferImage, because they hold the text's vertical offset and the offscreen buffer. The always-zero offset goes away. In JumpScreen, the unused Random, the null assignments made right before reassignment, the translate(0, 0) call and the String copy all go. A check should confirm that selected long labels still scroll, and that animated items still repaint with the correct width after switching frames.